The notification helper uses short, unclear method and type names where the standard WorkManager, NotificationCompat and fragment APIs belong, so it is hard to read and to build against current AndroidX. The sign-in reminder worker should report success the current way too. Two behaviours are also wrong. Whether a push shows the plain or the image layout depends on the activity URL, but the picture comes from the image URL, so the wrong layout can be chosen. And the click PendingIntent has no mutability flag, which newer Android versions require. Notifications and the activity dialog should work as intended.

The helper schedules a one-time SignWorker with the tag "signWork" and a 5-second initial delay. It requires a connected network plus a second constraint that is set through a method called `b(true)`. Where the notification is built on the pre-Oreo-style path, it chains single-letter calls on a type named `androidx.core.app.l.e`. `showActivityDialog` takes an `androidx.fragment.app.f`. I can't tell much from these names. Whoever reads the file has to guess what each call does, and the names are unlikely to resolve against the real libraries.

I map each call to the public API it most plausibly stands for, using the arguments and the comments around it. The second constraint, commented as sitting beside the network requirement, becomes `setRequiresDeviceIdle(true)`. The delay call, commented as "no earlier than the 5 second value", becomes `setInitialDelay`. On the builder, the icon, auto-cancel, sound, ongoing and content-intent calls map cleanly from their argument types. `d(0)` becomes `setPriority(PRIORITY_DEFAULT)` and `c(4)` becomes `setDefaults(Notification.DEFAULT_LIGHTS)`, whose value is 4. For `isImg` the image layout goes to `setCustomBigContentView` and otherwise to `setCustomContentView`, and the final `c()` is `build()`. Using `NotificationCompat.Builder` and `FragmentManager` through real imports, not fully qualified odd names, keeps the file readable. In SignWorker the deprecated `Result.SUCCESS` constant becomes `Result.success()`. Its comment still holds: it always succeeds, so WorkManager never retries.

There is also a real logic bug. The branch for the plain layout checks `getActivityUrl()`, while the image branch downloads from the image URL field, as the existing comment notes. A push with a link but no picture then goes into the image path with nothing to load. A push with a picture but no link shows the plain layout. I switch the check to `getActivityImgUrl()` so the layout matches the data the image path actually uses. I considered checking both fields, but the link has no bearing on which layout to draw, so only the image URL should decide it.

The click PendingIntent is built with only `FLAG_CANCEL_CURRENT`. Apps that target Android 12 and later must state whether a PendingIntent is mutable, or the call throws. Nothing in this notification needs to be changed after it is created, so I add `FLAG_IMMUTABLE` alongside the existing flag rather than choosing the mutable one.

Changing `showActivityDialog` to take a `FragmentManager` means every caller has to pass one, probably `getSupportFragmentManager()` from an activity, and those call sites still need a look. The dialog class extends AbstractCustomDialogFragment and takes title, description, button text and image URL. It hides its image when the URL is empty, so a bean with no image still gives a sensible dialog. Its button runs the listener set here and then dismisses itself. How the helper shows it with the manager is worth checking against that base class.

Tests should confirm three things. First, a bean with an empty image URL but a non-empty activity URL takes the plain layout, and the reverse takes the image path. Second, the enqueued request has the "signWork" tag, a 5-second initial delay, and both the connected-network and device-idle constraints. Third, the content intent is immutable. Beyond that, a worker test should check that SignWorker returns a success result, and a quick build plus a posted notification on an older device should confirm that the standard layout and the big custom layout land where intended.